Three problems affect playlist handling. When expansion is cancelled, the service reports cancellation and then also falls through to the expansion-error path. When expansion succeeds, listeners are handed the playlist as it was before expansion, not the expanded one. When loading fails outright, no error status is set. The status and notifications should match what actually happened to the playlist.

In the cancelled branch of expansion, the code nulls newPlaylist, sets CANCELLED_EXPANDING, and broadcasts an error carrying oldPlaylist.id. It then keeps going. The existing comment says this path reaches ERROR_EXPANDING below because newPlaylist is null, so a cancellation ends with an error status on top of the cancel status. I'll return right after the broadcast. I'm not adding a guard further down, because the later logic is already keyed on newPlaylist being null, and an early return is the clearer fix. The comment about falling through goes away. On success, AudioService.onPlaylistExpanded is passed oldPlaylist, and the comment admits it is the pre-expansion playlist. The listener should get newPlaylist.

In the load path, a cancelled loader and a failed loader both just null newPlaylist. For a failed load, nothing reports the failure. I'll set ERROR_LOADING only when hasFailed() is true, so a plain cancellation doesn't get reported as an error. Tests should check three things: a cancelled expansion leaves CANCELLED_EXPANDING and never reaches ERROR_EXPANDING, onPlaylistExpanded receives the expanded playlist, and a failed load sets ERROR_LOADING while a cancelled load does not. Whether other code depends on the old onPlaylistExpanded argument still needs a look.